The Observable.OnSubscribe classes for customer tags and customer info name their subscriber parameter with the unclear `cqVar`. This makes call and subscribe hard to read. The parameter should have a descriptive name in every one of these classes, and behaviour must not change.

In AddCustomerTagsOnSubscribe, call simply forwards to subscribe. Subscribe joins the tag ids through CustomerPresenter.accessJoinTagIds and then passes `cqVar` into a new AddCustomerTagsCallback that goes to ApiClient.addCustomerTags. The name `cqVar` says nothing about what the value is. The same pattern appears in the sibling classes, including SaveTagNameOnSubscribe, RemoveCustomerTagOnSubscribe, TagListOnSubscribe and CustomerInfoOnSubscribe. I'll rename the parameter to `subscriber` everywhere so they all read the same way. A wider restructuring, such as folding subscribe into call, is out of scope. Subscribe is public, so I keep it as it is.

This is a local parameter rename only. Method signatures, the order of arguments and each callback's constructor arguments stay as they are, so no callers need to change. The existing comments still hold, including the one noting that ids are joined at subscribe time. The check is that the code compiles and that the existing tag and info flows behave exactly as before. No new test is needed.